Across the codebase, the same helpers are called by several different names. Delayed UI-thread posts go through runDelayed, runOnUIThreadDelayed or postDelayed. Alpha scaling goes through multiplyAlpha, applyAlpha or withAlpha. Bold typefaces come from bold() or getBoldTypeface(). The calls should use one consistent name each, so the code compiles against a single API and reads uniformly.

In this file, when the result r is false, a ChatDeferredAction for the chat fragment is scheduled through AndroidUtilities.runDelayed with a 250 ms delay. The highlight colors come from Theme.multiplyAlpha at 0.8, 1.3, 1.0 and 4.0 of the theme highlight color. Other files call the same operations under different names, so the API surface has drifted. I am settling on AndroidUtilities.runOnUIThread(runnable, delay) for delayed posts, since it matches cancelRunOnUIThread, which other files already call, and on Theme.multAlpha for alpha scaling.

This is purely a rename. The arguments, delays and multipliers stay exactly as they are, so behaviour should not change, provided multAlpha multiplies alpha the way multiplyAlpha did. I still need to check that the signatures match, including the float-delay overload used in one other file. The remaining files that use the old names must be updated together, or the build breaks. A test should confirm that the deferred action still fires after 250 ms when r is false and not at all otherwise, and that the four highlight shades are unchanged.